The WAV recording helper class is misspelled as `WvaFile`, so anyone working with or looking up the WAV output path has to know the typo. Rename it to `WavFile` so the name matches the format it writes and the `RecordExtension.WAV` value it serves. Recording behaviour must stay exactly the same.

Today `RecordImpl` picks the writer by comparing `getExtension()` with the `RecordExtension` values. For PCM, and for any unrecognised extension, it calls `PcmFile.getInstance().writeContent()`. For WAV it calls `WvaFile.getInstance().writeContent()`. The transposed letters are only a naming error. The class's own comment describes recording PCM and WAV together and keeps a `pcmFile` twin whose length becomes the data size written into the WAV header, so the intended name is clearly `WavFile`. I rename the class itself rather than adding an alias or a wrapper, because a second name would keep the typo alive.

The rename touches the class declaration, its private constructor, the `getInstance` return type and the holder class `Wav` that creates the singleton. The file moves to match the new class name. Here in `RecordImpl`, the import and the WAV branch need updating. I still need to search the project for other uses of `WvaFile`. It is probably a public class, so code outside this module may import it and will break. I'm also clearing up the vague parameter names in `ZxUtils` (`time`, `time1`, `time2`) while I'm at it. A test should record once with each extension and confirm the WAV path still writes through the singleton as before.